When another device in the device list is playing, its small playing indicator should look the way it was designed to: an animation, probably, rather than a frozen first frame. Users rely on that icon to see at a glance which speakers are currently playing.

Today, when `devInfoExt` is non-null and its `getDlnaPlayStatus()` equals "PLAYING", the adapter makes `holder.stateIcon` visible. It picks `R.mipmap.playing_green` for owned devices and `playing_white` otherwise. It then boxes that id with `Integer.valueOf` and hands it to `GlideLoader.loadImage` along with `imageLoadConfig`. I plan to call `GlideLoader.load` with the plain int resource instead. My guess is that this is the entry point that reads the whole `ImageLoadConfig`, including the new `asGif` option, which is meant to play the indicator instead of showing its first frame. I still need to confirm what `loadImage` ignores, and that the `imageLoadConfig` used here actually turns `asGif` on.

The visibility logic and the green/white choice stay as they are. `ImageLoadConfig` needs the `asGif` field, a builder setter, and copying in its copy path, or a derived config would lose it. A Robolectric test should connect the UPnP service, wait for a playing speaker to appear, bind `OtherDeviceAdapter`, and check that `stateIcon` is visible with the correct resource loaded.